When a signed container is verified, its embedded document is copied to a temporary file for preview or saving. Two things go wrong. The temporary file name carries a stray character before the extension: the last character of the base name is repeated, so "file.pdf" becomes something like "file…e.pdf". Worse, if reading the content fails partway, the half-written file is still treated as the document: it gets previewed or offered for saving as if it were complete. A failed extraction should leave no usable path behind, its leftover file should be cleaned up, the input stream should always be closed, and preview or save should simply not go ahead.

In the ASiC-S path, the extension is taken as a substring starting one position before the last dot. For "file.pdf" that gives "e.pdf", so the suffix passed to File.createTempFile repeats the last letter of the base name. The suffix should start at the dot itself. This also matches how `name` is cut, which ends just before the dot. Inside the copy, an IOException is only traced, and `plainFileName` still points at the partly written file. `saveFileToTemp` has the same problem: it returns the path of a truncated file after a failed read. It also closes `inputStream` only on the success path, so a failure leaks the stream.

My fix is to treat a failed copy as having no file at all. In both catch blocks I mark the partial file with deleteOnExit and set the path variable to null. In `saveFileToTemp` I move `inputStream.close()` into the finally block next to the output stream. I use deleteOnExit rather than deleting right away because the output stream is still open until finally runs. Deleting an open file may not succeed on some platforms, and the code already uses deleteOnExit for these temp files. Returning null instead of throwing keeps the method's signature and its existing trace-and-continue style.

The callers must then handle null. Both the preview branch and the save branch that call `saveFileToTemp` return early, before showing the preview or calling `new File(plainFileName)`. In `addAsicSVerifiedSigners`, the code that uses `plainFileName` after the copy still needs a look to confirm it copes with null. A test should check that a temp file made from "doc.pdf" ends in ".pdf" with no repeated character. It should also check that an input stream that throws while being read leads to a null result, a closed stream, and no preview.